Several video-upload paths in ShopVPFragment, AddGroupFragment and DownLoadVideoUtils announce their result by building and sending the "upload_video_success" broadcast inline. The same extras (firstShotImg, videoPath, status) are filled in again and again: once when the token request returns a non-200 status, once when the upload completes, and once in the failure helper. The duplicated code invites drift between copies. The broadcast should be assembled in one place per class, and what receivers get must stay exactly the same.

Today the token-response callback in ShopVPFragment creates a final Intent before checking status. It fills that Intent in two places: inside the UpCompletionHandler's complete(), where status is the server status if info is non-null and isOK(), otherwise 0, and in the else branch, where it is the raw status. uploadFailed already builds its own Intent with the same action and extras after showing the "请检查网络" toast. So the same five lines exist three times, and the shared Intent is declared final only so the anonymous handler can capture it.

I'll pull the Intent construction out of uploadFailed into a private sendUploadResult(firstShotImg, videoPath, status). uploadFailed keeps its toast and then delegates to it. Both success-path branches call it too, and the outer Intent local goes away. The status expression passed in stays exactly as it is at each call site, so the semantics don't change. The same shape applies to the other ShopVPFragment variants and to AddGroupFragment. In AddGroupFragment, complete() still passes status unconditionally. In DownLoadVideoUtils, the fallback status is responseInfo.statusCode and the helper sends through context. A test should check that each path sends one broadcast with action "upload_video_success" and the expected firstShotImg, videoPath and status extras, including the 0 fallback when info is null or not OK.